In the quiz question screen, a question that has an image shows the image, but its text and its four answer buttons never get filled in. Players see blank or stale option buttons and can't tell what they are choosing between. The same bug seems to show up when a favorited image question is opened in the favorite detail view. Image questions should display their question text and all four options exactly as text-only questions do, with HTML rendered the same way, so the question can actually be answered.

When QuestionFragment binds a question, it branches on whether the question has an image. In the image branch it shows questionImage. The else branch hides the image, shows questionText, and then does all the text work inside that same block: it trims question, optionA through optionD and sets them, through Html.fromHtml, on questionText and buttonA to buttonD. So the option buttons are only filled when there is no image. For an image question, the four buttons keep whatever text they had, probably empty from the layout. That is the whole cause. The text binding was nested one level too deep.

The fix is to leave only the visibility toggling inside the if/else and move the five trims and the version-gated fromHtml calls after the branch. Then they run for both kinds of question. I could copy the binding into the image branch instead, but that would duplicate the API-24 split in two places, and the two copies would drift. One shared block after the branch is simpler. Whether questionText stays visible for image questions is still up to the image branch. Setting its text when it is hidden does no harm. The setOnClickListener calls already sit outside the branch, so clicking keeps working unchanged.

Edge cases: a null option goes through `?.toString()?.trim()` as null, same as before, so behaviour for text-only questions doesn't change. The pre-N path keeps its @Suppress("DEPRECATION") on the single-argument form. I'll keep the comment explaining why FROM_HTML_MODE_COMPACT needs API 24.

The favorite detail screen probably shows questions through this fragment, so the test goes in FavoritesTest. It should build FavoriteDetailActivity with an Intent extra holding an image question with four distinct options. It should then assert three things: question_image is visible, the four option buttons read the four option strings in order, and clicking the correct button gives it the correct_answer_background drawable. Separately, PlayQuizActivity should read timeLimitMillis from AppConfig before startTimer. QuizPlayTest should set the timer to 20 through Settings and expect the first tick to be 19.